The list adapters in the chat UI each reimplement the same list-backed boilerplate: count, item lookup and position-as-id over a private list. The remove-member screen's member list is one of them. They should share a single list-backed adapter base, so the duplication goes away and behaviour stays consistent.

In ChatGroupRemoveMemberFragment, MemberAdapter extends BaseAdapter and hand-writes getCount, getItem and getItemId over the fragment's mShown list, with getItemId returning the position. The same three methods appear almost word for word in the relay/share, gallery, item-list, function-panel and emoji-grid adapters. That is the need: one shared ArrayListAdapter base in the chat adapter package. I make MemberAdapter extend ArrayListAdapter<TmailDetail> and give it a constructor that passes getActivity() and mShown to the base. Passing the list itself rather than copying it probably keeps any code that changes mShown and then calls notifyDataSetChanged working. I still need to confirm that the base keeps the reference it is given.

getView stays as it is. The BaseAdapter import can go. I should check whether getItem now returns TmailDetail, and whether any caller casts it. getActivity() must be non-null at the point where the adapter is built, so I need to look at where the fragment creates it. A test should pin down three things. The count tracks mShown after filtering. getItem(position) returns the matching TmailDetail. The item id still equals the position.